Several data-binding implementation classes register their id-mapped views against `R.ViewIds.*` (and in one place `R.id_2.*`). These are not the nested class the Android resource system generates for view ids, so these bindings probably do not compile or cannot resolve their views. The activity info detail screen is one of them. Its refresh layout, web view, share buttons and comment input would fail to bind. Every `sViewsWithIds` entry should point at the project's real generated view-id constants, keeping the same slot numbers, so the screens build and inflate correctly.

The static block in `ActivityInfoDetailBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with 25 entries. Each one maps a view id to a slot in the bindings array, and the slots run from 11 to 35. The comment above the block says slots 0 to 10 come from binding tags and the two included layouts. The block has no logic beyond that. It only maps resource ids to integers, so whether it works depends on those id expressions naming real constants.

Every entry is written as `com.fenrovio.fkkq.R.ViewIds.<name>`. It is unclear why the code uses that name. The resource compiler puts view ids in the nested `R.id` class, and I expect no `ViewIds` class exists in the generated `R`. That still needs a quick look in the build output. If `ViewIds` is missing, the class probably fails to compile. If some other class of that name does resolve, the integers would not match the ids the inflated layout carries. `mapBindings` would then never find these views, and fields like the swipe refresh or web view would stay null.

I could add an alias holder named `ViewIds` that forwards to `R.id`, or I could hard-code the integer values. I reject both. `R` is regenerated on every build, so anything placed inside it gets overwritten. A separate alias class adds a layer that can drift from the real ids. Literal integers break as soon as resource ids are reassigned. The straightforward fix is to refer to `com.fenrovio.fkkq.R.id.<name>` directly, keeping every id name and every slot number exactly as they are. This is a rename of the qualifier and nothing else, so slot order and the comment's description of slots 0–10 stay correct.

The same pattern appears in many sibling binding classes. These include the home recommend scheme fragment, the info list, the integral detail, coupon, expert focus and scheme fragments, bind phone, member VIP and the concentration fragment. Some use the short `R.` import and others the fully qualified package, and I'll keep whichever form each file already uses. `FragmentConcentrationBindingImpl` has a variant of its own. It maps `scrollView` through `com.quavenia.ui.R.id_2`, which belongs to a library module's `R`. That entry should become `com.quavenia.ui.R.id.scrollView` so it keeps pointing at the library's id rather than the app's. Further binding classes probably share this pattern, so I'll search the whole source tree for `R.ViewIds` and `R.id_2` rather than fix only the files I happen to open.

There are a few edge cases. The slot numbers must not change, because several comments tie them to the array size passed to `mapBindings`. One says slot 4 is the last valid index in a size-5 array. Another says the array size is 10 for bind phone. The detail class also documents that the view in slot 9 may be absent from the inflated layout, and that nullability has to survive. An id name that really is missing from `R.id` would now show up as a compile error instead of staying hidden, which is what I want.

For testing, the first check is that the module compiles with no unresolved references left to `ViewIds` or `id_2`. Beyond that, an instrumented test should inflate `ActivityInfoDetailBinding` and assert that views mapped by id, such as the swipe refresh, web view and comment input, are non-null and are the views with the matching ids. It should also confirm that the slot-9 view stays nullable. A similar inflate-and-check for one fragment binding, such as the concentration fragment's library-owned `scrollView`, would cover the cross-module case.